In FocusFragment, the code that fills the issue list uses two meaningless local names, `ss` and `ee`, for the array given to the list adapter. Readers cannot tell what they hold. They should get descriptive names so the code is easier to maintain, with no change in behaviour.

Right now the method starts the slow timer, calls downloadFocusList, and then turns issueListData into a String array. It does this by allocating `ss`, sized to the list, and passing it to toArray, which returns `ee`. `ee` then goes to an ArrayAdapter using simple_list_item_1, which is set on issueListView. Both arrays hold the issue labels shown in that list, but their names say nothing about it. This is part of a wider cleanup of short or meaningless local names in the fragments (`pav`, `lll`, `fff`, `arg0`, `inflater1`).

I'll rename them `issueLabelArray` and `issueLabels`. I considered collapsing the pair into a single toArray call, but I'm keeping the two variables so the change stays a pure rename with no behavioural risk. Both names are local to this method, so nothing else in the file needs to change. No new test is needed. The list should still show the same items in the same order.